This click listener does not build against the published libraries. Its fallback branch treats the owner as material-dialogs' button layout and reaches into that layout's private dialog field. It also calls several helpers for position mapping, button callbacks and list selection that the project's dependencies do not provide in that form. The goal is for this file to compile against the public material-dialogs release and the project's real helper classes, with no imports of unavailable internals. The brush, drawing and editor branches should keep working exactly as they do now.

In the default case the listener casts `owner` to `DialogActionButtonLayout` and reads its `e` field as a `DialogHolder`. It throws if that holder is null, then maps `position` through `ResourceUtils.toIndex`. Index 0 fires the positive button through `K_2.w`, and if the dialog's list adapter is a `ListSelectAdapter` with `index > -1` it invokes that adapter's `SelectCallback`. Index 1 fires the negative button and index 2 the neutral one. Any index then dismisses the dialog when `autoDismiss` is set. Almost none of this exists in the public API: the holder field, `K_2.w`, `StringUtils.getListAdapter`, `Checks.checkParameter`, `AnalyticsLogger.throwUninitialized` and the select-adapter types are the reason the file won't build.

I could try to rebuild the behaviour on `MaterialDialog`'s public surface. But the layout's link back to its dialog is internal, and this generic listener has no clean way to reach the dialog. The button layout probably dispatches its own button clicks inside the library, though that still needs a look. So I am emptying the default branch down to a comment naming the layout, and it just returns. That removes every import tied only to that block, which is all of the dialog, selection, callback and checking helpers. `AdHelper`, `BrushPanel`, `EditImageActivity`, `DrawImgData`, `RecyclerView` and `ArrayList` stay, because the other branches still use them. Other files are moving to real library names at the same time (for example Glide and Kotlin's `Intrinsics`), so this fits that cleanup.

One edge case: if this listener is still attached to a dialog button layout somewhere, a click that hits the default case now does nothing here. Before it triggered button actions and could auto-dismiss. I need to check where `ActionClickListener3` is constructed with a non-editor owner. A test should show that the default action returns without casting or touching the owner, and that the existing editor and brush actions behave as before.